The story adapter still calls the image loader and the native ad loader builder through short, meaningless names, such as `j.e.a.c.e(...).k(...).e(...)` and `builder.b`/`builder.c`. No one can read what these calls do, and they break as soon as the libraries are referenced by their real API. The adapter should use the libraries' named public calls and keep the same avatar loading and ad loading behaviour.

Today `StoryAdapter` builds its native ad loader by calling `builder.b(FeedAdLoadedListener2(this))` and `builder.c(ExitAdListener(this, adViewHolder))`. It loads each story's avatar with `j.e.a.c.e(context).k(url).e(avatar)`. From the arguments, these read as registering the unified native ad listener, attaching the ad listener, and a Glide with/load/into chain. Other places in the project are already moving to `Glide.with(...).load(...).into(...)`, to `connectTimeout`/`readTimeout` on OkHttp and to `setLenient()` on Gson. So the adapter should follow the same pattern: `forUnifiedNativeAd`, `withAdListener`, and Glide imported as `com.bumptech.glide.Glide`. I'm not keeping the opaque calls or adding a wrapper, because the aim is for the code to state its intent.

Behaviour has to stay as it is. The URL is still read at bind time through `storyList[storyViewHolder.adapterPosition]?.node?.user?.profile_pic_url`. A missing node, user or URL still passes null to `load`, and Glide probably treats that as a failed or empty load rather than throwing. The surrounding try block stays. Other files that used the same short names also need a look. A test should check that a bound story shows its avatar and username, that a null user binds without a crash, and that the ad row still loads and handles failure through `ExitAdListener`.